Several methods in MiioManager still use meaningless local and parameter names such as i, i3, z, str, str2 and i2. In the broadcast-address helper, the local-device check, and the public methods that forward to the local and remote APIs, a reader cannot tell from a signature what each argument is: a token, a JSON message, a model name, or a start/end value. This makes the class hard to review and easy to misuse. The names should describe what the values are. Behaviour, signatures by type, and call order must stay exactly the same.

MiioManager has a set of small methods that are mostly pass-throughs. The broadcast computation takes the DHCP ipAddress and netmask and sets all host bits to one. It then splits the int into four bytes, low byte first, and builds an InetAddress from them. isLocalDevice walks every MiioDevice and sets a flag whenever the did matches and the location is LOCAL. The rest forward their arguments to remoteApi or localApi. Throughout these methods the identifiers carry no meaning: i for the broadcast int, i3 for the loop index, z for the flag, and str, str2, i, i2 for nearly every parameter. The comments already explain what the values are, so the names are the only thing lagging behind.

I want to rename and change nothing else. In the broadcast helper, i becomes broadcast and i3 becomes octet, which matches the existing comment about the low byte becoming the first octet. In isLocalDevice, z becomes found. I keep the loop with no early exit exactly as written. Adding a return or switching to a stream is tempting, but it is a behaviour-shaped edit and doesn't belong in a rename pass. The result is the same either way.

For the public methods I choose names from how the values are used. sendRequest passes its second string straight to localApi.sendRequest, and on the remote path parses its third string as a JSONObject. The comment there already calls that value the whole message for the device, so I name them token and messageJson. I also update the comment that mentions str2. I am inferring that the second argument is a token from the local API's usual shape; I should confirm that against localApi.sendRequest's parameter names before committing. updateSubDevice feeds its two strings to putSdCode, so key and value fit. queryModelProps forwards to initSubDevice, and I name its arguments model and sdModel. callRemoteMethod's string goes to rpcCall as the method. The remaining remoteApi forwards (editScene, getDeviceVersion, upgradeDevice, setRouterAlarm, getSceneConfig) get scene, did, type, start and end. For those I am probably reading meaning off the callee names. I should check each remoteApi signature so the new names don't contradict it, especially setRouterAlarm's two ints.

Some names are judgement calls. checkFirmwareUpdate and fetchDeviceDataAlt take a String I call did, while other methods take did as a long. That mismatch already exists and I leave it alone, because changing types would break callers. I keep the argument order identical everywhere.

Parameter names in Java are not part of the binary or source contract for callers, so no other file needs to change. The only risk would be reflection or annotation processing keyed on parameter names. That is unlikely here, but a quick search for such use is worthwhile. The remote branch of sendRequest keeps its current behaviour: if the device is neither local nor remotely reachable, nothing is sent and the handler is not called.

Since behaviour is unchanged, tests should pin down what the rename must not disturb. The broadcast address for a known ipAddress and netmask should still produce the low-byte-first result, with 192.168.1.255 as the documented case. isLocalDevice should return true when any matching LOCAL entry exists, even if later entries don't match. sendRequest should pass token and message through unchanged to the local API, and should report REMOTE_API_PARSE_RESPONSE_JSON_FAIL when the message isn't valid JSON on the remote path.